The factory that builds the ad loader registry names its injected providers firstMapProvider, secondMapProvider, thirdMapProvider and clientProvider. These names say nothing about what each provider supplies. Three of the four are all providers of maps, so a reader has to check the generic types every time to know which map is the loaded-result loaders, which is the served-result loaders and which is the renderers. That makes argument order mistakes easy and review slow. I want the fields and constructor parameters named for what they hold, with no change in behaviour. This is part of a wider readability pass over similar classes.

MapProviderFactory holds five providers. Three of them are ProviderRef instances over maps keyed by String. One map is of AdSourceLoader<LoadedAdResult>, one of AdSourceLoader<ServedAdResult>, and one of AdSourceRenderer<ServedAdResult>. The other two are a cache provider and an AdClientConfig provider. In get(), the three map providers are cast to MapProvider and unwrapped, and the config provider is cast to AdClientConfigModule and its provide() is called. Everything is then passed to the AdLoaderRegistry constructor in a fixed order. The ordinal names first, second and third carry no meaning. clientProvider hides the fact that it yields a config and not a client.

I am going with names taken from the element types: loadedLoadersProvider, servedLoadersProvider, servedRenderersProvider and clientConfigProvider. The cache provider is already clear, so I leave it alone. I could instead name the maps after the AdLoaderRegistry parameters they feed, but those names still need a look, and the types here are what a reader sees at this site. The constructor parameter order stays exactly as it is, and so does the argument order in get(). Only identifiers change, so callers that pass arguments by position are unaffected.

The fields are public final, so any code that reads them by name would break. Before renaming I need to search the project for uses of firstMapProvider, secondMapProvider, thirdMapProvider and clientProvider on this class. Probably only get() reads them, but I should confirm that. The same pass is renaming placeholder parameters in neighbouring classes such as LoadDataTask, StringPairCallback, ContentInfoMerger and ViewStateMessage, so this fits that effort. I keep the unchecked casts and raw Map casts as they are, because tightening them would change more than naming.

There is no logic to test in the new names. What a test can pin down is wiring: it builds the factory with distinct map providers and a config module, calls get(), and checks that AdLoaderRegistry receives each map in its proper slot along with the provided config. That guards against a later reorder slipping through now that the names invite one.